The home screen view model no longer builds against the current shared code. The analytics event classes, the studio mapping, the preference store, the communication bus, the user, brand and auth services, and the milestone model now expose differently named members, many as Kotlin properties instead of getter/setter pairs. The home screen has to compile again and keep its behaviour: referral and promo-card caching with clearing on failure, refresh events, the partner-warning and health-waiver prompts, the header inputs, and milestone navigation. Neighbouring presenters, providers and the user repository need the same alignment.

The view model reaches into many collaborators through names they no longer offer. It imports HomeVodPromoTapEvent and ViewClassesEvent from analytics.event, a top-level analytics.eventFromScheduleItem, and a StudioMapper object. It calls setter methods on the preference store (setMobileReferralEnabled, setReferAFriend, setHomePromoCards, setPendingBookingConfirmation), getResults() on the communication bus, getUserProfile2 on the user service, and currentBrand.isXxx() on the brand service. It also reads isCovidWaiverEnabled on the studio, isActive on the required studio, displayName on the session, and isUnlocked on a milestone. None of these match the current declarations, so the class fails to compile.

I keep the body of the class intact and point each call site at the current names. For the analytics symbols I import HomeVodPromoTap, ViewClasses and eventFromEntry with aliases back to the old local names. Every place that builds those events then stays as it is, which keeps this change narrow. StudioMapper.toStudioDto(studio) becomes the extension studio.toStudioDto(). The preference store setters become property assignments. In the failure branches that means isMobileReferralEnabled = false, referAFriend = null and homePromoCards = null, so stale values from an earlier load are still cleared as the comment promises. communicationBus.getResults() becomes the results property, and getUserProfile2(true) becomes getUserProfile(true), still followed by firstOrError.

Some renames are more than spelling and need care. The waiver check now reads enableHealthCheckWaiver, still combined with a null healthCheckWaiverAcceptDate, so the alert opens under the same two conditions. The partner-warning screen is still requested whenever a current studio exists. For the header state, the slot that took requireStudio().isActive now takes comingSoon. The session name slot takes firstName instead of displayName. These look like opposite or narrower meanings, so I still need to confirm that the state's constructor parameters expect a coming-soon flag and a first name, and that the view reads them that way. The packages provider makes the same move to comingSoon, which suggests this is the intended field.

Brand checks now go through brandService.getStudioType(). isAlwaysAvailable, isPrimaryBrand and isUnrestricted are properties there, while isStandardBrand() is still called as a function. That mix is odd, and I have to check it against the declarations in app.brand rather than make it uniform by guesswork. The milestone check becomes isComplete. I should confirm that "complete" means the same thing as the old "unlocked", because it controls whether tapping a milestone opens its detail screen.

The same renames reach other code, so those places change alongside. BookingModulePresenter switches to results and to the isCheckinInProgress copy parameter. PackagesModuleProvider uses getRowingStats, getPurchases(), getCurrentStudio() and comingSoon. UserRepository reads notificationSettings as a property, userProfile from the response, buildInfo.brand.isCycleBar, hideMetrics and CacheExpiry.EXPIRY_TIME. It also turns a possibly null findProgress result into an empty Maybe, so the cache path still falls through to the network. Other users of the old names probably exist, and the compiler will list them.

Tests should pin down the behaviour, not the names. On a failed mobile-offers load, the referral flag ends up false and the stored offer null. On a failed promo-card load, the cards are cleared. A studio with the waiver enabled and no accept date opens both the partner-warning and waiver screens. With the waiver disabled, only the warning opens. Tapping a milestone navigates only when it is complete. A guest account never loads a profile. The header state receives the coming-soon flag, the first name and the brand flags from getStudioType().